The network tasks reach the API in inconsistent ways. Some build URLs from one base constant and others from another. Path names differ from the endpoint names the server uses, and text cleanup and cache helpers are called under several different names. The chart-list task should request its ranking content through the shared API base and endpoint naming, and should clean its text fields the same way the other tasks do.

Today ChartListTask builds its request from ApiUrls.baseUrl plus ApiUrls.chartListPath, then adds uid, begin and num as the query string. It runs the activity name, the image, and any rank-list workPath that does not start with "http" in any letter case through NetUtils.decode. The same cleanup work is spread across the other tasks under decode and decodeText, and the cache helpers go by toCacheKey, get, read, isExpired and exists. That makes the project hard to follow, and it means the chart list may point at a base that the rest of the code no longer treats as the API root. I am standardising on ApiUrls.apiBase with getRankContentPath, matching the endpoint naming, and on NetUtils.cleanText for decoding. I rename the call sites rather than keeping aliases, so there is only one way to do each thing.

The query parameters, the "http" prefix check on workPath and the JSON field names all stay the same, so parsing behaviour should not move. Absolute http URLs still skip cleanup. The same renames are needed in UserBaseInfoTask, SelfTaskListTask, UserAchievementTask, SongScoreTask, SearchSongTask, GetSongTopicsTask and GetHornInfoTask, and probably elsewhere, plus the definitions in ApiUrls, NetUtils and CacheManager. A test should pin that the built URL is apiBase + getRankContentPath with the same query. It should also check that cleanText gives the same output for name, img and relative workPath that decode did.